The statistics descriptors register each statistic with a bare numeric index into the admin resource strings and a bare integer for the statistic's kind, such as 2, 3, 4 or 5. Nobody reading the HTTP daemon stats setup can tell which label or kind is meant without looking elsewhere, and a renumbered string table would silently mislabel statistics. The registrations should say by name which label and which kind each statistic uses, with unchanged behaviour.

Right now the HTTP stats descriptor builds its entries by calling desc.addStatistic with a key, AdminResources.getString(n) for n from 0 to 5, and for four of them a trailing integer kind. Request.Time, Request.MinTime and Request.MaxTime pass 4. Start.Time passes 3. Request.Hits and Request.Bytes use the two-argument form. The numbers carry meaning only by convention. The same pattern appears across the thread, cluster, pool, database, cache and business-object descriptors, so I'm treating this as one sweep over all of them, not a fix to this file alone.

I'll replace each resource index with the matching named constant on AdminResources, for example HTTP_REQUEST_TIME and SERVER_START_TIME. I'll replace each kind literal with the constant on AgoAdmStatInfo: 4 becomes KIND_DURATION and 3 becomes KIND_TIME. That means importing AgoAdmStatInfo here. An alternative is to add a local comment mapping, but that still leaves the literals open to drift. Named constants make the compiler check the reference. The two-argument calls stay as they are, so their default kind is untouched. The order of the addStatistic calls must not change, because ids follow call order. MinTime is still registered before MaxTime, and g_statsDescriptor is still assigned last.

Every constant has to equal the literal it replaces. AdminResources probably needs HTTP_REQUEST_TIME, HTTP_REQUEST_HITS, HTTP_REQUEST_BYTES, HTTP_REQUEST_TIME_MIN, HTTP_REQUEST_TIME_MAX and SERVER_START_TIME defined as 0 through 5, and that still needs a look. A test should pin down that the resulting descriptor has the same keys, label strings, kinds and ids as before, in the same order.